The boot broadcast receiver works, but it is awkward to read and maintain. The local variable for the intent action is named mAction, as if it were a member field, and it is used in the long condition that decides when to start the push service. Several values read from intent extras are cast to types they already have, such as a String cast on getString and an int cast on getInt. This cleanup should make the receiver read plainly, the same kind of tidying being done in neighbouring classes, without any change to which broadcasts it handles or what it does with them.

In onReceive, the receiver stores intent.getAction() in a local called mAction. It refreshes NewpplNoticeService content and logs the action. It then checks whether the action is boot completion, a network change, user unlock, a ringer mode change, the phone state action, or "User.action.StartService". The later branches call intent.getAction() again instead of reusing the local. Extras are read with redundant casts: (String) on getString("url") and getString("msgJson"), and (int) on getInt("userid"), and in canDispatch on getInt("packnamehashcode"). None of this is a bug. The m prefix misleads, because by convention it marks a member field, and the casts are noise.

My plan is to rename the local to action and drop the four casts. I considered going further and reusing action in the else-if chain in place of the repeated intent.getAction() calls. That would be reasonable, but it widens the edit beyond a naming cleanup. I would rather keep these branches exactly as they are, so the cleanup is plainly behaviour-neutral. The Chinese comments next to the condition stay as they are. The matching work in other classes is separate: renaming test and localException in BootReceiver, and the orientation variable in InputActivity.

Edge cases: removing the cast on getString or getInt changes no types, so the compiled behaviour is the same. The same holds for the rename. Some existing risks remain and I am not addressing them here. A null action would throw at action.equals, and it would already throw earlier at Log.i with intent.getAction(). getExtras() is called without a null check in the ShowWebView, msgJson and AppRegiUserid paths, though canDispatch does guard against null extras. Fixing those is separate work.

Nothing else should need to change, since every edit stays local to the method body. A test, or a manual check if no harness exists, should confirm two things. Each listed action still leads to the push-service start check, and an unknown action does not. In canDispatch, a hashcode of 0 or one matching the package still returns true, and a missing extras bundle still returns false.